The work-detail list adapter, and the screens that handle its clicks, find some views by raw integer literals instead of named view ids. This covers the map card's progress status and time, the map group-chat entry and the call-phone button. Those numbers only stay correct as long as the generated resource ids never shift. Once they do, the card stops filling in, the group-chat entry stops showing or hiding, and taps stop reaching their handlers. Every such lookup should use the layout's named id, so the map card and its buttons keep working across builds.

Today the adapter fetches two views by number in both map-card branches, 2131299749 for progress status and 2131299750 for progress time. It also toggles the visibility of 2131299752 according to whether the first engineer's chatGroupId is blank. In setItemChildListener it registers 2131299752 and 2131299746 as child-click targets. The activity handlers match on those same numbers: 2131299746 opens the call dialog and 2131299752 joins tvMapGroupChat for group chat. A second screen does the same with 2131298691 and 2131299769. It is unclear why these few spots use literals when their neighbours use R.id. Either way, the numbers are tied to one particular generated R class, and nothing checks them at compile time.

The fix is to swap each literal for the matching named id: tvMapProgressStatus2, tvMapProgressTime2, tvMapGroupChatMap and tvMapCallPhone in the adapter, plus tvHeaderLocation and tv_btnNext on the send-job screen. I would rather not pin the numbers in constants or look them up by name at runtime. Both keep the fragility and hide typos that R.id would catch. I still need to confirm against the layouts that each number really belongs to the name I give it. The adapter and activity agree on 2131299752 being the group-chat entry on the map, which helps, but the progress pair needs a look in the XML.

One side effect: 2131299746 becomes R.id.tvMapCallPhone, and tvMapCallPhone is already registered a few lines below it. So the same id now gets registered twice. That is probably harmless if setItemChildClickListener just re-attaches the listener, but I should check it does not stack handlers. If it does, I will drop the duplicate. The activity's when-branches must change at the same time as the adapter, or clicks will no longer match.

A test should bind a map item and check that progress status and time receive text. It should also check that the group-chat entry is VISIBLE for a non-blank chatGroupId and GONE for a blank one. Finally, taps on the call and group-chat views should reach their activity branches.